The single-byte readers on the window buffer have misleading names. `readLine` does not read a line. It copies one byte at the current position into an array slot and advances. `readLineBack` steps back one byte and reads it. Parameter and local names such as `b2`, `initial`, `line`, `zero` and `octo` say nothing about their roles. Anyone reading the page renderer or the tests has to open the implementation to learn what these calls do.

The methods, their parameters and their docs should state what actually happens. Behaviour must stay exactly the same, and every caller should keep working.

In `WindowBuffer`, `readLine(line, zero)` returns false once `position >= length`. Otherwise it refills when the position falls outside `[windowStart, windowStart + windowLength)`, stores `window[position - windowStart]` into `line[zero]` and increments `position`. If the refill fails, it still stores the byte and advances, and it returns false. `readLineBack` returns false at position 0. Otherwise it decrements first, refills if needed, and stores the byte without moving again. `readBytes` and the plain single-byte read at the bottom use `b2`/`initial` and `octo`. These names are the whole problem: no logic is wrong here, but a "line" reader that reads one byte, with an "offset" called `zero`, invites misuse.

I will rename the abstract methods on `ByteSource` to `readByteInto` and `readPrevious`. That base class already calls the parameters `buf` and `offset`, so I am aligning with it. I am doing a straight rename rather than adding new methods and leaving the old ones as deprecated forwards. They are abstract on `ByteSource`, so keeping both would force every subclass to carry two names for one operation. The known callers are the page renderer's forward and backward scan plus `RulesTest` and `UserJobsTest`, and all of them can be updated together. Inside `WindowBuffer`, I will rename the parameters to `buf`/`offset` and the local to `value`. The doc comments will say `buf[offset]`.

Every other subclass of `ByteSource` that overrides these two methods also has to be renamed, or it will stop compiling. I still need to check which subclasses do this. `FileBuffer.writeBytes` has a doc line saying it writes "despite its name". That remark only confuses, so I will reduce it to "Writes at position." No edge case changes, because the bodies stay identical apart from identifiers. That includes the failed-refill path, which still stores and advances.

The tests should keep pinning the observable contract under the new names. Calling `readByteInto` repeatedly on a `StreamBuffer` should yield exactly `text.length` bytes matching the source. After a seek past the end, `readByteInto` should return false. `readPrevious` should walk backward from a seek point and stop with false at position 0.